The entity classes in this package run their null checks through an unclear helper, `Checks.e` from `i.w.d`, and also use that package's `DefaultMarker`. Readers can't easily tell what these calls do. The code should use Kotlin's standard runtime helpers so the intent is obvious and the classes match the common library.

Right now each non-null setter in VideoItem, such as `setTitle`, `setActor` and `setImage`, calls `Checks.e(value, "<set-?>")` before it assigns the field. The name says nothing about what it does. It is probably a not-null parameter check, and the "<set-?>" label fits that. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and label, so the behaviour is meant to stay the same. A null still gets rejected. I'm not dropping the checks or swapping them for `Objects.requireNonNull`, because the sibling entities like QimingEntity and VideoModel should all read the same way.

Every other entity class has to move at the same time. That includes the constructors that check "title" or "url", and the mask constructors that take `DefaultMarker`, which now take `DefaultConstructorMarker`. The doc comment on QueryNameReqVo names the helper, so it needs updating too. The kotlin stdlib has to be on the classpath, which I still need to confirm. Tests should confirm that each setter throws on null, using the label "<set-?>", and accepts non-null values unchanged.